The call-handling code has confusing local and parameter names. The self user ID is stored in a variable called `solde`, and the message-send callbacks use `p0`/`p1`. Readers can't tell what these values are, which makes the billing start and error logging harder to follow. Give them meaningful names with no behavior change.

When a call connects, `CallHolder` parses `callSession.selfUserId` into a Long, falling back to 0L, and passes it to `cashier.start` along with the call type and remote user. The variable holding that ID is named `solde`. The name is unclear and says nothing about holding the user's ID, so someone reading the billing call could easily misread the second argument. I'll rename it `selfUserId` to match its source. Parsing and the fallback stay as they are.

The anonymous `ISendMessageCallback` has the same problem: `onAttached`, `onSuccess` and `onError` take `p0`/`p1`. I'll rename them `message` and `errorCode`, and update the error log that prints the code. In `CallFloatWindow`, the `createResult` lambda's `s` becomes `msg` for consistency. These are pure renames of locals and lambda/override parameters, so nothing outside the file depends on them. No new test is needed beyond confirming it compiles and existing call/billing behavior is unchanged.